The error-log runnable builds its persisted entry through a hand-sized StringBuilder whose capacity comes from a helper that only does length arithmetic, and it logs with a bare numeric level 6. That is hard to read and keeps `MessageHelper` full of string-building utilities that belong nowhere near a toast helper. I want the entry text and level to read plainly in the code, with the stored entries unchanged, so the unused string helpers can be dropped.

Right now `run()` in `LogRunnable` logs a single note at level 6 when `PersistentConfig` is not initialized. Otherwise it indexes "01VDIWEA?" with the level, copies `logger.b` and `logger.c` into locals, and builds "2" + level char + b + c + ":" + formatted message in a StringBuilder sized through `MessageHelper.capacity(formatted, 24)`. That capacity is only a performance hint. It has no effect on the resulting string, so plain string concatenation produces exactly the same text. The 1024-character fallback to the raw, truncated message and the `errorLog.zzc(entry, 1L)` call keep their behavior.

For the level I use `Log.ERROR` rather than the literal 6. I believe that constant is 6, but I still need to confirm it, since a different value would change what the not-initialized note is logged at. That is also why I keep the "01VDIWEA?" lookup instead of switching to Android's own level names: it defines the stored format. I update the comment to say "error-level" and rename the locals to `levelChar` and `entry`. The `b` and `c` locals go away.

Once this call site and the one in `DoubleFlag` stop using `capacity` and `build`, `MessageHelper` can shrink to `show`. The remaining helpers (`message`, `joinMessage`, `showToast`, `showMessage`) probably have no callers, but I still need to search the project before removing them. A test should pin the exact entry text for a given level, b, c and message, the switch to the raw message once the entry goes past 1024 characters, and the early return when the config is not initialized.